In the news feed, article cards show a shortened preview text followed by hashtags. When the preview is cut but the tags all fit, no "..." and no see-more link appear, so readers have no cue that there is more text and no quick way to open the article. Tags are also sometimes shown or dropped wrongly when one tag's text happens to appear inside another tag or inside the cut-off part. The card should offer see-more whenever the preview or the tags were cut, and show only tags that fully survive trimming.

Right now setUpTags decides whether to add "..." and the see-more link only from needEllipsize, which reflects whether the tag string itself was cut. The preview text is trimmed earlier and written into sb, but that fact never reaches setUpTags, so a cut preview followed by tags that fit produces no see-more link. Separately, the loop keeps a tag when Ellipsize.contains(tag.tag) is true. That is a bare substring test. A short tag found inside a longer surviving tag, or a tag whose text survives only partway up to the ellipsis, still counts as present. That conflicts with the stated rule that a cut tag is dropped entirely.

For the preview, the simplest signal is already available at the call site. At that point sb holds only the preview, whole or trimmed, so sb being non-empty and different from article.previewText means it was cut. I pass that in as a boolean, previewCut, and show see-more when either needEllipsize or previewCut is true. The alternative would be for setUpTags to re-measure the preview, but that duplicates the trimming logic. An empty sb must not count as cut, which is why the length check is needed. For the tag test I match the full "#" + tag + " " token, so only a complete, delimited tag counts. This probably assumes the tag string is built as "#tag " per tag; I should confirm that against how the measured string is assembled. Tags with surrounding whitespace are appended trimmed but matched untrimmed, so that case needs a look.

The sibling item class has the same logic in buildTagsText, so I apply the same two fixes there. Tests should cover these cases: a cut preview with tags that fit shows see-more; a whole preview with tags that fit shows none; no preview and no tags hides the view; and a tag that is a substring of another, or is partly cut, is not shown.